Several view lookups still wrap findViewById in an explicit cast to View, even though the lookup already returns a View. These casts add noise, and lint or the IDE flags them as redundant. The chat text row and similar screens and adapters should drop these pointless casts. Behaviour must stay exactly the same, so the view setup reads cleanly and the warnings go away.

In EaseChatRowText.onFindViewById, fields such as rflImgHead, messageView, playMessageView, cancelView, refuseView and acceptlView are assigned through (View) findViewById(...). The lookup already yields a View, so the cast does nothing. Neighbouring lines such as fanpaiView and acceptorView already skip it, which makes the style inconsistent. The same pattern turns up in the other activities, adapters and dialog code being touched together: CollectActivity, TendencyActivity, NCommunityPlazaBodyAdapter, a dialog in FetchStatusTask, and others.

I remove only the (View) casts. The casts to real subtypes such as TextView, LinearLayout or ExtendImageView stay. Those are narrowing casts that the compiler needs, or that at least document the expected type, so removing them is a separate decision from this cleanup. A cast to View can never fail and can't change which overload is called, so the compiled behaviour is identical. The one thing to confirm is that each field being assigned is declared as View, or as a supertype of View. If any field had a narrower declared type, the cast would have been a compile error already, so the build itself proves this. No new test is needed. Compiling cleanly and the existing screens still inflating and binding their listeners, for example soundView's click handler, is enough.